The rounded-corner image transform is written against types and methods with short, unclear names (for example `h2.e_2`, `d2.h_2`, `g2.v_2`, and methods `f()`, `d()`, `b()`, `a()`) instead of Glide's public API. As a result it is hard to read, hard to maintain, and probably won't build against the Glide library the rest of the app is moving to. The transform should plug into Glide under its documented names. Its drawing behaviour must stay exactly as it is: centred crop to the output aspect ratio, rounded corners, and per-corner squaring.

Today `RoundedCornerTransform` implements `d2.h_2<Bitmap>` and holds an `h2.e_2` pool, which it obtains from `Glide.get(context).f()`. Its `b(...)` method takes and returns `g2.v_2<Bitmap>`. It fetches the output bitmap with `pool.d(width, height, ARGB_8888)` and wraps the result with `n2.e_2.e(result, pool)`. It also overrides an empty `a(MessageDigest)`. From how they are used, these are clearly Glide's `Transformation`, `BitmapPool`, `Resource`, `getBitmapPool()`, `BitmapPool.get`, `BitmapResource.obtain` and `updateDiskCacheKey`. The unclear names hide that and tie the class to a surface that probably no longer resolves.

I'm mapping each reference one-to-one onto the public Glide names rather than wrapping or rewriting the drawing logic. The crop, the radius scaling by `targetHeight / outHeight`, and the canvas painting all stay untouched, so nothing visual should shift. The same kind of renaming is happening elsewhere. `WithdrawSetActivity` moves to `RequestOptions.bitmapTransform(new CircleCrop())`, and `FactoryPools` moves to `Pools.Pool`/`Pools.SynchronizedPool`. I'll keep this class consistent with that, using fully qualified names where only an import would otherwise be added. The `@Override` annotations are the real check: if `transform` and `updateDiskCacheKey` don't match Glide's `Transformation` signatures, compilation fails. I still need to check any other callers or subclasses that reference the old method names or the public `pool` field's type.

The null check after `pool.get` stays, and the fallback to `Bitmap.createBitmap` remains harmless whatever the pool returns. A test should confirm three things. First, `transform` returns a resource whose bitmap is the expected target size in ARGB_8888. Second, the `setCorners` flags still square the chosen corners. Third, the returned resource goes back to the same pool it came from.